The Killer Sudoku hint search reaches the technique finders only through the generic Sudoku strategy wrapper, which reads their eliminations through untyped casts on an elimination result. That is fragile and keeps finder steps tied to a path meant for the singles. Steps from a finder such as a pointing pair should reach the search directly. They should carry the right technique, cell-and-digit eliminations and no placed cell, so harder Killer hints stay correct.

Today `StrategyStep` wraps any `Strategy` and turns its result into a `SolverStep`. A `PlacementResult` becomes a placement with peers and lines. An `EliminationResult` becomes a list of cell/digit pairs, built by casting `it.e`, `it.f` and `it.g` to `Int` and mapping row and column through `g.cellIndex`. `SudokuSolver2` feeds every `TechniqueProvider` searcher into the search as `StrategyStep(FinderStrategy(searcher))`. So every finder step passes through the Sudoku strategy layer and back out again, and the eliminations rest on casts that nothing checks.

I want a separate adapter that reads a finder's step on its own terms and builds the `SolverStep` itself. It maps the finder's `SolverTechnique` to `HintTechnique` by name, collects eliminations as cell index and digit, and reads a placement step if a finder ever returns one. `SudokuSolver2` then registers that adapter per searcher. That leaves `StrategyStep` with only the singles. I drop its elimination branch so it handles placements alone and returns null otherwise, and I update its doc and the file header to say the singles come through it and the finders come through the new source.

One thing still needs a look: whether any strategy still handed to `StrategyStep` returns an `EliminationResult`. If one does, it now falls to `else -> null`, and its step is lost without any error. The name mapping also assumes every finder technique has a `HintTechnique` of the same name. A test should take an empty board and clear digit 5 from box 0 everywhere except (0,1) and (0,2). It should then check that the pointing pair step is `POINTING_PAIR_TRIPLE`, that it eliminates 5 from cells 3 through 8, and that its `cellIndex` is null.